The level-angle calibration test in SettingsTest is flaky. It sends one accelerometer event and then reads the preview's levelAngle and levelAngleOffset, but the result depends on which sensor listener runs first. The test should pass reliably no matter what order the listeners run in.

Right now the test sends a single accelerometer event through sensors().sendSensorEventToListeners with the vector -1, 1, 0. Right after that it reads activity.preview.levelAngle, computes the stored value as tilt minus levelAngleOffset, and asserts that the tilt's magnitude is over 1. More than one listener probably reacts to accelerometer events. One seems to rotate the UI to follow the device, and another computes the level angle. The order in which they are called is not fixed. If the level is computed before the UI has turned, it is based on the old orientation, so the values read afterward are inconsistent.

I won't try to force an order on the listeners or change production code for a test. Instead, the test will send the same event twice in a short loop. After the first event every listener has seen the device pose. The second event then recomputes the level with the UI already turned, whatever the order. I'll add a comment explaining why there are two sends. The assertions after that stay as they are.